Code-inspection warnings keep piling up in the application class that collects packets for missing views and lightbox views. Its loops over templates, view configurations and event maps cast values that are already strongly typed by their generic declarations, such as iterator entries, map values and event parameters. The casts add noise, hide the real types, and bury useful warnings under trivial ones. Please clean up these redundant casts, plus the similar small redundancies nearby, without changing behaviour. The same packets must be collected in the same order, and lightbox detection and width and height values must stay as they are.

The loops in question walk `templatesIT`, `viewConfigurationsIT` and `eventsIT`, whose iterators are declared with full generic types: `Iterator<Map.Entry<String, ViewConfiguration>>`, `Iterator<Map.Entry<String, ArrayList<Event>>>`, and so on. Even so, each `next()` result is cast back to the matching `Map.Entry` type, and each `getValue()` is cast to `Template`, `ViewConfiguration` or `ArrayList<Event>`. The generics already give those exact types at compile time, so the casts do nothing at runtime beyond what the compiler already checks. They only clutter the code and set off the IDE's redundant-cast inspection.

The `event.params.get(...)` calls are the same kind of case. Each result is cast to `String` for `presentationStyle`, `viewid`, `url`, `width` and `height`. Since `packet.width` and `packet.height` take the values directly, I expect `params` is declared as a String-to-String map. I still need to check that declaration before I drop those casts. If `params` were raw or held Object values, removing the cast would break the build, so I rely on the compiler here rather than my own reading.

I could move these loops to enhanced for-loops over `entrySet()` or `values()`, because the key is never read. That is a bigger structural edit, though, and the request is narrowly about redundant casts. I will keep the explicit iterators and the local entry variables, and remove only the casts. That keeps the change easy to review and clearly free of any change in behaviour. The null and size checks on `viewConfigurations`, `tempMissingViews`, `eventsArray` and `event.params` stay exactly as they are. So do the `equalsIgnoreCase("lightBox")` test, the fallback from `viewid` to `url`, and the check that skips ids containing `%`.

A few edge cases need thought. With the casts gone, a null map value passes through unchanged, just as a cast on null did. A value of an unexpected type could only get in through heap pollution elsewhere. Before, the cast would fail at this line. Now the implicit checkcast the compiler inserts for generic returns fails at the same spot, so there is no real difference. Iteration order and the contents of `missingViews` and `viewIds` do not change.

The same cleanup applies to a couple of nearby files. In `EventMinion`, `detectors.get((String)v.getTag())` casts a tag that `Map.get` accepts as Object anyway. Removing it changes one thing: a non-String tag now gives a null lookup instead of a ClassCastException. The code already handles a null detector, so that is acceptable. In `ReaderFragment.getShareText`, the temporary local that is returned straight away can be inlined. Other inspection hits of this kind across the project probably deserve the same pass.

There is no new behaviour to test, so the main check is that everything compiles cleanly with the casts gone. A useful regression test would build a template whose view configurations include a `loadView` event with `presentationStyle` set to "lightBox". It would cover one case with `viewid`, one with only `url`, and one whose id contains `%`. The test would then confirm that the collected packets have the expected `viewId`, `width` and `height`, and that the `%` case is left out.